Login gating before user actions is split across two LoginUtil entry points. Callers such as purchase, share, follow, chat and payment buttons only use the boolean result, so the separate "with callback" variant is redundant and confusing. Every caller should use one login check.

Here the three gated actions call LoginUtil.checkLoginWithCallback(getContext()): the confirm dialog's purchase button, the share and red-envelope buttons, and the purchase button. Each runs purchaseCamp() or shareCamp() only when it returns true. None of them uses a callback. They read the boolean, and when the user is not logged in they rely on the check itself to start the login prompt. The same pattern recurs across many views, holders, helpers and activities. So I want every caller on the single checkLogin(getContext()) form and the redundant name retired. I am not wrapping or aliasing it, because two names for one check is the problem.

This only stays a pure call-site change if checkLogin keeps that contract: true when logged in, otherwise it triggers the login flow and returns false. I still need to confirm that in LoginUtil. The dialog listener's onClick returns true either way, and that stays the same. Any remaining checkLoginWithCallback callers in other files have to move too. A test should pin down both paths: with no user logged in, purchase and share do not run, and with a user logged in, they do.